The BasePage field that every page prepends to its request URLs is called `token`. It actually holds the server endpoint, so the name misleads anyone reading how URLs are built. Readers should see that the value is the server address, and request behaviour should stay exactly the same.

In FeedbackScreen, `token` is used in two places. When the book info is reloaded, it starts the StringBuffer that becomes "?contentId=..." for getPresentBookInfo. When a feedback request is sent, it is passed to openRequest as the URL argument. In both places it clearly acts as the base server URL, not as any credential. Other pages use it the same way: CommentPage, BookDetailPage, CatalogPage, SubscribePage and BookPage all build "?catalogId=", "?contentId=" and similar queries on top of it. I'll rename the field in BasePage to `serverUrl` and update every reference. I'm not adding a second alias, because keeping two names for one value would hide which one is meant.

This is a pure rename, so the built strings must not change. Comments that quote "<token>?..." need the new wording as well. SubscribePage also uses the value inside an RMS cache key ("getReloadChapterInfo" + url). Only the source name changes, so cached keys should still match. I still need to check the remaining files for anything that reads the field. A test should confirm that the generated URLs, such as getPresentBookInfo's "?contentId=X", are identical to before.